On the product's 3D panorama screen, a single slide turns the picture, but a second slide that starts where the first one lifted does not carry on from the frame the first left. The screen can also close during a slide as if it had been tapped. When a slide lands exactly on a full turn, the picture shows the last frame instead of the first. Sliding should turn the panorama frame by frame, slide after slide, wrap cleanly at both ends, and leave the screen open. A test should protect this.

Right now the cross-slip touch view tells its listener the wrong number when the finger lifts. On ACTION_UP it calls onIndexChanged with scrollState, which is only a flag: 3 once a scroll has begun, 0 after the reset. It does not pass speedIndex, the frame the slide actually reached. The activity probably takes whatever onIndexChanged reports as the new starting frame. If so, the next slide starts from frame 3 or 0, not from where the last one stopped. A single slide looks fine because the picture updates during the move. The error only shows on the second slide in a row.

The tap check is a second problem. It compares the distance between the down point and the current point against TOUCH_THRESHOLD2 and calls onExit if the finger has barely moved. As written, that check does not look at which action it is handling. So any event close enough to the down point can close the screen, even one in the middle of a gesture. A tap is only a tap once the finger lifts. I will guard it on ACTION_UP, rather than trying to filter moves some other way.

I will also tighten the wrap arithmetic in onScroll. Going back, currentIndex minus playIndex is treated as valid only when it is above zero. When the two are equal, the code falls through to picCount - 0, which is picCount. The later clamp then turns that into the last frame, when the correct answer is frame 0. Going forward has the same off-by-one: a sum of exactly picCount skips the modulo and is clamped to the last frame. Changing both comparisons to greater-or-equal makes both ends land on 0. The clamp stays in place as a guard for picCount itself. The existing comments describing the boundary case need updating to match.

There is one more edge case. If the first scroll after a down arrives before any pictures are counted, scrollState becomes 3 anyway, and the view behaves as if a real slide is under way with nothing to show. I will set the flag only when picCount is above zero. That way a slide before the pictures load does nothing special.

For the test, I am pulling the route to the pictures screen out of the existing panorama test into a shared helper. The steps are: grant the storage permission, open the product home, open the pictures, wait for the rows, and lay them out. The existing test and a new one then share one path. I will also add a small helper that draws a finger across a view with a down, two moves and an up at a fixed height.

The new test opens the turntable from the first row's child a, since the panorama row comes first. It waits until the seek bar's max reads 16, then notes the current drawable. It performs one slide from 40 to 140 and a second from 140 to 240. It should pin down two things: the drawable is different from the starting one, and the activity is not finishing. The second assertion would catch the stray onExit. The first covers the turning itself. It does not prove the exact frame, so if I want the carry-over between slides checked more closely, I could also compare the seek bar's progress.